The "more" work-modules screen (MoreEditActivity) can't be opened through the app's ARouter-based navigation the way other screens are being made reachable. It should be registered under a router path so routing code and deep links can launch it by path instead of by class.

Right now MoreEditActivity is a plain BaseActivity carrying only the @AnalyzeScene("/modules/work/more") annotation. Nothing registers it with ARouter, so a navigation by path can't resolve to it. Other activities such as WebViewActivity, LoginActivity, AboutActivity and TwoFusionActivity are getting the same treatment: an ARouter @Route annotation whose path is a constant on RouterUtil. For consistency I'll annotate this one with @Route(path = RouterUtil.ROUTER_ACTIVITY_WORK_MODULES_MORE) and import both Route and RouterUtil, since this file doesn't import RouterUtil yet.

I'm deliberately not reusing the AnalyzeScene string as the route. Analytics scene names and router paths are separate concerns, and the other screens keep them separate too. RouterUtil probably needs that constant defined as a compile-time const with a valid ARouter path (leading slash, group segment), or annotation processing fails. The kapt setup for the arouter-compiler should also be checked. A test should confirm that navigating to that path opens MoreEditActivity.